The platform data provider stops working after its first use. Calling start() to drop the loads still in flight also shuts the provider down for good. Any later loadData from a page refresh, or from a card asking for its module again, then never answers. The provider also has to follow the reworked data callback contract: errors reported through onError, modules handed over as a plain List, and non-null preload keys. A successful answer with no data should give an empty list rather than nothing, and every failure should reach the caller with a code and a message.

Right now start() calls coroutineSupport.cancel(). Its comment says it cancels every load or mock request still running in the provider's scope, but cancel() ends the scope itself. Whatever loadData launches afterwards falls into a cancelled scope and never runs, so the DataCallback is never invoked. That matters more now, because cards can ask for their module's data again through the layout config's requestData, which calls loadData on the same provider. I'll switch to cancelChildren(). That stops the pending requests but keeps the scope open for the next loadData. Creating a fresh scope in start() would also work, but it adds state to swap. cancelChildren matches the intent the comment already states.

The callback interface has changed: onFailed becomes onError, and onSuccess takes a List<ModuleEntity>. The interface now also appears to take a non-null PreLoadKeys, so the override drops the nullable type. Rather than repeat success and failure handling in the real and mock paths, I'll add small private helpers. A HiResponse that isSuccess passes its data, or emptyList() when data is null. A failed one passes its code and msg. An exception while making or reading the request goes to onError with a fixed code of -1, kept as a private constant beside REQUEST_CODE, and the exception's message, which may be null. The mock path reuses the same handling so the two cannot drift apart. The early return when context is null stays as it is, and the callback is still never called in that case. Other implementers of DataCallback, such as PagePreloader, need the same rename, and any remaining callers passing null keys need a look.

Tests should pin down the following. A loadData after start() still delivers a result. A request cancelled by start() never reaches the callback. A success with null data yields an empty list. A failed response forwards its code and msg unchanged. A thrown exception arrives as onError with -1.